The contact-number dialog on the admin notifications screen closes through a listener with a generic dismiss-dialog name. Another screen's listener needs that same name, so the two clash. The admin notifications close handler needs a name tied to its screen, so both can coexist and the close button keeps working.

Right now ContactoDialogListener wires the dialog's close button to a DismissDialogListener built from itself. That class hides the contact dialog and keeps the soft keyboard hidden. ConnectedSearchListener now wants its own DismissDialogListener, built from its host, for the OK button of its error alert. That is a different class with a different constructor. These listeners probably end up in one package, so a single generic name can't serve both. The same thing is happening elsewhere: TelefonoClickListener's close listener gets an AdminReferencias prefix.

I'll give this one a screen prefix, AdminNotificacionesDismissDialogListener, matching AdminNotificacionesSuccessListener and AdminNotificacionesDismissListener. Its behaviour stays the same, and it still holds the ContactoDialogListener. ContactoDialogListener's construction call and its class comment, which names the listeners that read the dialog back from the activity, both need the new name. I should also search for any other references to the old name that point to this class. A check should confirm the project builds and that the close button still hides the non-cancelable contact dialog.